The integer passed to getChild is documented and named inconsistently across storage implementations. RecordStorage calls it an initial size estimate, FileStorage calls it a view id, and ResourcePack calls it an index. In RecordStorage it is actually a hard upper bound on how many entries the child can hold. Callers need one accurate name and description so they size substorages correctly.

In RecordStorage, getChild forwards its argument to the private child constructor. That constructor allocates index as an int array of max * 3 and never grows it, and putEntry needs free room in that array. So the value is a ceiling on the number of entries, not an estimate. The javadoc's "initial size estimate" wording invites undersizing. I'll rename the parameter to capacity in getChild and the constructor, reword both javadocs to say it is the most entries the substorage can hold, and fix the inline comment to match. Behaviour stays the same.

The same parameter goes by other names elsewhere: viewId in FileStorage and its constructor, index in ResourcePack. I'll rename those to capacity for consistency. ResourcePack's select(index) becomes select(id). In CountingOutputStream, startOffset is really an entry id passed to putEntry, so it becomes id. Only names change, so existing tests should keep passing. A useful test would add exactly capacity entries to a child and pin that this succeeds.